On the index detail screen, switching the index type or company quickly can leave the list showing data that does not match the current selection. A slower earlier request can finish last and overwrite the newer results or error state. Tapping the type selector before the company list has loaded can also misbehave. The screen should always show results for the latest selection, and the type selector should be safe to tap at any time.

Right now loadDetail clears the adapter and calls getIndexDetail. Every callback then runs unconditionally: onSuccess hides the loading view and calls setNewData, and onFailed calls showPageEmpty. When the user changes bookId or type while a request is still in flight, both responses arrive, and whichever lands last wins. The list can therefore show details for a book or type that is no longer selected, or an error page can replace good data. I'll keep an int counter on the activity. Each loadDetail call increments it and captures the value, and both callbacks return early if the captured value no longer matches. This is simpler than trying to cancel calls through the ScopeCallback or the view model, which probably only ties requests to the screen's lifetime. The early return in the empty-bookId path still bumps the counter, so older responses are dropped there too, which is what I want.

Separately, the selecter listener calls showCompanies, which reads the companies map. Before that map is loaded it is null, so I'll guard the call with a null check. A test should fire two loads, complete them out of order, and assert that only the last one's data or error is shown.